Several local variables in the home menu fragment have names that misdescribe what they hold, and this makes the code harder to read and review. In the span-size lookup, the adapter is called a view type. When the menu item model is built, the user type id is stored under the name "priority". The specialty loops use numbered names such as "specialtyId1". The adapter lookup for button drawables has a long name that no longer fits what it returns. Please give these locals accurate names. Runtime behaviour must not change at all.

The span-size lookup takes `rcAdapter!!` and stores it in `adapterViewType`. That value is the adapter itself, not a view type, and it is then asked `isHeader`, `isBanner`, `isNewsFeed` and the other checks. Later, `menuItem.userTypeId!!` is stored in `priority`, and that value goes in as the sixth argument of `HomeMenuItemModel`. The comment above it says plainly that this argument is the user type id, so the name contradicts the comment. Anyone reading the constructor call would believe a priority is being passed.

The destructuring loops in `containsThisSpecialty` and the category-id helper bind `specialtyId1` and `categoryIds1`. The "1" is there only to avoid shadowing the `specialtyId` parameter, and it tells the reader nothing about what the values are. Near the button setup, `listFromAdapterContainingState` holds the result of `rcAdapter?.getItem(name)`. That is a single adapter item whose `stateListDrawable` gets read, not a list.

My plan is to rename each of these locals: `adapter`, `userTypeId`, `entrySpecialtyId` with `entryCategoryIds`, and `adapterItem`. The "entry" prefix keeps the loop variables apart from the function parameter, which is why the numbered names were there. Using the same base name would shadow the parameter, and the comparison `== specialtyId` would then compare the value with itself. That would quietly make `containsThisSpecialty` true for every non-empty list. I could drop destructuring and read the component properties on each entry instead. That would need the data class's property names, which I would have to check, so keeping the destructuring and changing only the names is the smaller edit.

I also need to be careful with the rest of each scope. The `!!` assertions stay, so a null `rcAdapter` or a null `userTypeId` still throws just as before. The safe calls in the drawable lookup stay, so a missing adapter or a missing match still leads to `setImageDrawable(null)`. The argument order of `HomeMenuItemModel` does not change. The category helper keeps assigning on every match without a `break`, so when several entries share the id, the last one still wins. These are all locals, so nothing outside this function set refers to them. Even so, I will search the file to make sure no stale use of `priority` or the other old names is left in these functions.

A test does not need new behaviour to cover. It should confirm that `containsThisSpecialty` returns true only when an entry's id matches the given id and false otherwise, including for a null list or a null id. It should also confirm that the category helper returns the ids of the matching entry, and an empty list when nothing matches. These checks would catch the shadowing mistake I described above. A model built from a menu item should carry the user type id in the expected field.